When the sleep view is detached and then attached to a window again (for example, when it is re-added to its parent), it stops reacting to state and mine updates. The view should get those updates again whenever it is back on screen, without double notifications.

Right now UISleep unregisters mStateListener from LogicState and mMineListener from LogicMine in onDetachedFromWindow, so the logic managers stop calling into a detached view. Nothing in the attach path puts them back. The first registration probably happens once elsewhere, likely in the constructor or init code, which I still need to check. After a detach and reattach, the view stays silent. I want the registration to mirror the unregistration: override onAttachedToWindow, call super, then register both listeners with getClass().getName() as the tag.

Because the listeners may already be registered from that earlier setup, I call RemoveListener before each AddListener. That way an attach that follows the initial registration does not produce duplicate callbacks, and I don't have to touch the existing init code.

This relies on RemoveListener tolerating a listener that isn't registered. I should confirm that. A test should attach, detach and reattach the view, then fire one state change and one mine change and check that each listener runs exactly once.